When a user's profile fetch fails, for example with a 404, the details screen shows the generic unknown-error message instead of the server's own title, such as "This profile is no longer available". The specific message should be shown on its own. Repeated local emissions while a fetch is still running should also not start extra remote fetches.

In UserDetailsViewModel the local-source observer sets Resource.loading(localUser) and then calls mRemoteProvider.fetchUserDetails on every emission until the first remote value arrives, adding each returned LiveData to liveResult. If the local user emits again before the first remote value arrives, a second fetch starts and its result is handled too. Inside the remote observer, the branch that sets remoteResource.data to localUser, assigns mUser and posts remoteResource does not stop there. It falls through into the "no remote data" path, so a second, generic error is posted after the first. That later value is probably what replaces the 404's title in the toast.

I will keep the in-flight source in a field, mRemoteSource, and return early while it is set. I clear it in the one-shot observer next to removeSource. I also add a return after postValue, so the branch ends once it has published. Keeping the pending LiveData itself, not a boolean, ties the guard to the source that gets removed. The existing test expectation changes: after a 404 the only toast is "This profile is no longer available", and the message button wrapper stays translated below the screen.